The disease management endpoints misbehave in several ways. Concurrent requests can see each other's results, because the response map lives on the controller instead of in each request. Sorting accepts any text as the sort field, and that text ends up in the generated query. After the cached Excel file is streamed back, the handler still tries to return a JSON body. Filtering by "created/modified until" a date leaves out records from that same day. Each request should get its own response and accept only plain field names for sorting. Excel downloads should end cleanly, and end-date filters should include the whole chosen day.

Every handler here (add, deleteById, simpleQuery, findById, update, importDiseaseFromExcel) assigns a fresh HashMap to a field called modelMap. That field must be declared in BaseAction or this class. Spring controllers are singletons, so two requests running at once can replace each other's map between the put calls and the return, and one caller may get the other's "ret" or "data". The fix is to make modelMap a local Map<Object, Object> in each method. That removes the sharing without reworking how responses are built. I should check that Map is imported, and whether anything else still reads the field after this.

In simpleQuery the sort parameter goes through VoFieldToColumnName.convertToColumnField and then into setOrderField, which probably becomes the ORDER BY column as-is. Right now any non-null string passes. I'll only accept it when it matches \w+, so letters, digits and underscores, which is all a real property name needs. Anything else is ignored and the default ordering applies. I'd rather do this than build a whitelist of Disease fields, because that list would have to be kept up to date by hand. The order parameter goes straight to setOrderType with no check, and I'm not changing it here.

In importDiseaseFromExcel, the cached branch sets an msexcel content type, writes the workbook to response.getOutputStream(), and then falls out of the try block. The method goes on to return modelMap, so Spring tries to write JSON to a response that already has the binary file in it. The fix is to return null right after hssfworkbook.write(os), which tells Spring the handler already dealt with the response. The catch path stays the same: it logs the error and continues.

The date filters in getQueryCondition compare CREATE_DATE and MODIFY_DATE with "<=to_date('…','YYYY-MM-DD')". to_date with that format gives midnight. These columns are full timestamps (add sets them from System.currentTimeMillis()), so anything stamped later on the end day is dropped. I'll switch both end-date conditions to pushConditionEndDate with a strict "<". That helper presumably moves the given date forward one day before building the condition, so "< next midnight" covers the whole end day. I need to confirm in the base class that it really adds the day and takes the same arguments as pushCondition. Otherwise "<" on the same day would make things worse. The start-date conditions stay as ">=", which is already correct at midnight.

Edge cases: an empty sort string fails \w+ and is skipped, which is fine. Column names with dots or quotes are now rejected, and I don't expect any real grid to send those. A missing end date should still produce no condition, the same way pushCondition behaves.

Tests should check three things. First, a record created at, say, 15:00 on the end date is returned when that date is the upper bound. Second, a sort value with non-word characters leaves the order field unset, while a normal camel-case field is still converted and applied. Third, the cached Excel path returns null and writes only the workbook bytes. If it's practical, a concurrency test with parallel calls to findById using different ids should check that each caller gets back its own entity.